The pack HTTP server code in this class is hard to read. Types are spelled out with full package names all over the place: maps, sets, files, streams, headers, URIs, executors and the HTTP server. The request handler reads the Range header a second time even though it already has that value. buildUrl copies its port argument into a local variable for no reason. I'd like this tidied so the class reads cleanly and is easier to maintain. Serving, range handling, server reuse and URL building must behave exactly as they do today.

The class already imports HttpExchange, HttpHandler, HttpServer, File, IOException, UncheckedIOException, ConcurrentHashMap and List. Even so, it keeps writing java.util.Map, com.sun.net.httpserver.HttpServer, java.io.File, java.io.BufferedOutputStream, java.io.FileInputStream, com.sun.net.httpserver.Headers, java.util.concurrent.ExecutorService and Executors, java.util.Set and java.net.URI in full. That happens in the SERVERS map, in FileHandler, in the computeIfAbsent block that creates the server, in stopServers, in the delivered set and in buildUrl. Nothing requires the long names. They only make long lines harder to scan, and they hide which types the class really depends on.

I plan to add single-type imports for Headers, BufferedOutputStream, FileInputStream, URI, Map, Set, ExecutorService and Executors, then use the simple names everywhere. I prefer explicit imports to wildcards so the dependency list stays honest. First I have to check the existing imports, including the Bukkit ones, for any other type named Map, Set, File, Headers or URI. A clash would make a simple name ambiguous or point it at the wrong type. I don't expect one, but it is the only way this kind of change can silently alter meaning.

In handle, the range-parsing block reads the Range header into a local r with ex.getRequestHeaders().getFirst("Range"). The new code uses a variable named range, so the handler probably already reads that header near the top, next to ua, for the debug log line. If so, reading it twice is redundant, and r also clashes visually with the r used as the thread-factory lambda parameter further down. I'll drop the second read and parse range directly. Before I do, I need to confirm that range holds the raw getFirst value. If the logging code swaps null for a placeholder like "-", the null check in the parser would let that placeholder through and the logic would change. The parser already trims and lower-cases, so whitespace in the raw value is fine.

In buildUrl, the parameter portIn is copied straight into an unmodified local port. I'll rename the parameter to port and delete the copy. The defaultPort check and the rest of the method keep reading port as before. The method keeps its signature shape, so callers don't change. The URI percent-encoding and its fallback to "/" + fileName stay the same; only the type name gets shorter.

None of this should change runtime behaviour. The server is still created with a backlog of 128 and a cached daemon thread pool named "CineFramePackHttp". stopServers still stops each server and shuts down its executor. The path-containment check still compares canonical paths with the separator appended. The output buffer stays at 256 * 1024. The change is confined to this file, and since the only signature touched is private, nothing else in the project needs updating.

Tests should pin down behaviour rather than structure. A plain GET for an existing file should return the full body with application/zip, no-store and Accept-Ranges: bytes. "bytes=100-", "bytes=-500" and "bytes=a-b" should each return the expected slice with a partial response, while a multi-range list like "0-1,5-9" should fall back to the whole file. A request with no Range header should behave exactly as before. A path outside the work directory, or a sibling directory such as "media_work2", should still return 404. For buildUrl, default ports for http should be omitted from the URL, non-default ports kept, and file names with spaces percent-encoded.